The meridian-mismatch handling in the new-project flow calls MeridianTool.MeridianFormat and MeridianTool.getMeridian with the bare integers 1 and 0 to pick the zone width. It is easy to forget that 1 means 6° and 0 means 3°, and the numbers can drift out of step with the tool. The calls should state the 6° or 3° zone width by name, with no change in behavior.

When the project's datum zone width, from getDatumPar().PPs.getW(), equals 6, the code asks MeridianTool for the 6° zone and passes 1. Otherwise it assumes a 3° zone and passes 0. This happens in two places. One builds the gpsDM string for the msg_box_meridian dialog. The other computes finalMeridian when the user accepts, and that value is written with setLo and committed. Nothing at the call site says that 1 means 6° and 0 means 3°. A reader has to open MeridianTool to check, and if the tool's encoding ever changed, these calls would quietly pick the wrong zone.

I'll use MeridianTool.W_6 and MeridianTool.W_3 at all four call sites. The tool owns the encoding, so the names belong there, not in a local enum or in new constants in this class. I still need to confirm that W_6 and W_3 exist in MeridianTool with the values 1 and 0. If they don't, I'll add them there. Otherwise the dialog text or the saved meridian would change. The getW() == 6 check and its else branch stay as they are, so any width other than 6 still falls to 3°. A test should check that a given longitude gives the same formatted string and the same meridian as before for both widths.